The modifier predicates on JavaElement, such as isFinal, isStatic, isPublic and isDeprecated, test the modifier flags against bare hexadecimal literals. This makes them hard to read and easy to get subtly wrong, because nothing ties a literal to the flag it stands for. I want these checks expressed with the parser's own named access-flag definitions so the intent is obvious and stays consistent with the rest of the parser. Every predicate must keep returning exactly what it returns today.

Right now each modifier predicate on JavaElement masks getModifiers() with a raw literal. The file says the modifiers are class-file flags, with 0x20000 used for deprecated. So isFinal uses 0x0010, isStatic 0x0008, isPublic 0x0001, isPrivate 0x0002, isProtected 0x0004, isAbstract 0x0400, isSynthetic 0x1000 and isDeprecated 0x20000. Nothing is broken, but a reader has to know the class-file flag table to check each one, and a typo would quietly test the wrong bit.

The parser already has a JavaConstants class in oracle.javatools.parser.java.v2. I plan to import it and use its ACC_* names in place of the literals. I prefer that over declaring private constants in this interface, because a second copy of the flag values could drift from the parser's own. Before I switch, I need to confirm that each ACC_* value there matches the literal it replaces, ACC_DEPRECATED in particular, since 0x20000 is not a standard class-file flag and the parser may define it differently.

isPackagePrivate is different. It tests that none of the low three bits (0x0007) are set, which covers public, private and protected together. It is a combined mask, not a single flag, so I am leaving it as is rather than building it up from three names. A test should pin down the behaviour: for modifier values with each flag set alone, with several flags combined, and with zero, every predicate should return the same answer it gives today.